The current affairs questions screen always loads the questions for 26-04-2020 to 27-04-2020, whatever date range the user picked on the current affairs screen. It should show the questions for the chosen range instead, so the questions match the articles being read.

Right now CurentAffairs_Questions calls getCurrentAffairsQuestions with a fixed pair of dates, 26-04-2020 and 27-04-2020. The response goes to QuestionsCallback, which updates this activity. The pager adapter's questions button starts the activity with a bare Intent, so nothing about the user's range reaches it. The range already exists on the CurrentAffairs screen as fromDate and toDate. The least disruptive fix is to have CurrentAffairsPagerAdapter put them into the Intent as "first_date" and "second_date" extras, and to read those extras where the request is built. That fits better than a shared static or re-querying the range.

Some edge cases matter. The dates are strings in "d-M-yyyy" form, and a missing bound comes through as null. I still need to check that the API accepts a null parameter and leaves it out instead of breaking. The cast of context to CurrentAffairs in the adapter assumes that screen always hosts it, so that needs a look. A test should check two things: the extras from the button arrive unchanged in the questions request, and a missing extra leads to a request with no bound.